The library section loader keeps its in-flight page request typed with a wildcard, so the element type of the result is lost. This weakens compile-time checking of the mapping into paginated content. The request should carry the concrete sections response type, so that a mismatch with the mapper is caught at build time.

Right now the page loader in LibrarySectionRequest cancels any earlier call. It then asks the auth repository for sections by sectionId, offset and limit, and stores the result as a NetworkBoundResource<?>. The result live data is then mapped through SectionContentMapper.INSTANCE. With a wildcard, the compiler cannot check that the mapper's input matches what getSections produces. Any mismatch would probably show up only at runtime, or it forces the mapper's signature to be looser than it should be. I plan to declare the local as NetworkBoundResource<SectionsResponse> and import that type from the api response package.

I'm keeping the cancel-then-assign order and the currentCall field as they are. I still need to check that getSections really returns that parameterized type and that currentCall's declared type accepts it. SectionContentMapper should take a Resource of SectionsResponse. Behaviour should not change. The build compiling is the main check, and a test can pin that a page request still maps a sections resource into paginated content.